The Robolectric screen dumper (StartApp) renders each screen at Robolectric's default device size instead of a typical phone screen. The saved screenshots don't show what users actually see. Layouts such as the VIP banner, which now carries a running countdown, should render at a realistic phone width and height.

StartApp runs under RobolectricTestRunner with native graphics mode. It prints and saves whatever screen is in front, but it never says what display to emulate, so every capture uses Robolectric's default qualifiers. The VIP layout is being reworked: its countdown becomes a running Chronometer instead of preformatted text, and ArticleTest now finds the close button one ViewGroup deeper. I want the saved images to be a trustworthy check of that layout at phone proportions, not at whatever size the runner picks.

The simplest fix is a class-level @Config(qualifiers = "w360dp-h780dp"). Every capture in StartApp then gets the same fixed width and height, with no per-method setup and no changes to the shared test config. Other test classes keep their current qualifiers, so their assertions are unaffected. It is still worth checking the new capture of the VIP fragment: the countdown and close button should sit where expected at 360dp wide.